The test helpers are duplicated. RecordsTest keeps its own copy of the "first start up to the title menu" routine, one that keeps records in files. The font-black pixel check lives in PlayTest, yet RulesTest and ScreensTest borrow it. I want one shared home for both so the tests stop depending on each other and the copies cannot drift apart.

Right now Phone.menu() always calls start("memory"), then steady, seeds CatCanvas.random with 7, presses FIRE and waits. RecordsTest needs the same walk to the title menu but starting through Phone.firstStart(), so records persist across starts. It therefore carries a near-copy that lacks the random seed. The pixel scanner is PlayTest.text, which reads the area with getRGB and reports whether any pixel is black. RulesTest and ScreensTest reach into PlayTest for it, which is an odd coupling between test classes.

I'll give menu a boolean for kept records: firstStart when true, start("memory") otherwise. Everything after that stays shared. A second method would just repeat the tail. The RecordsTest path now also seeds the random, which should be harmless. Every existing caller passes false, and play() does too. I'll move text into Phone unchanged and repoint all its users. The existing tests in RecordsTest, PlayTest, RulesTest and ScreensTest should still pass as they are.